The DeviceSession message class is cluttered with explicit casts to DeviceSession that the type system makes unnecessary. Every Builder accessor and mutator casts this.instance before delegating, and every static parseFrom and parseDelimitedFrom overload casts the result it returns. The casts hide the simple delegation, trigger redundant-cast warnings, and make the class harder to read and compare with sibling message classes such as AppInfo, which is getting the same cleanup. The wanted outcome is the same behaviour and public API, without the needless casts.

Right now the Builder inside DeviceSession forwards every field operation to the message it wraps. getDeviceId, getDeviceIdBytes, setDeviceId, setDeviceIdBytes and clearDeviceId do this, and so do the matching userId and token methods. Each one writes ((DeviceSession) this.instance).something(...). The setters and clear methods call copyOnWrite() first and return this. Further down, the twelve static parsing overloads take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, some with an ExtensionRegistryLite. Each wraps a call to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE in a (DeviceSession) cast.

The class declares itself as extending GeneratedMessageLite<DeviceSession, ...>, so the message type parameter is DeviceSession. As I understand the lite runtime, the builder's instance field is typed by that message type parameter. The static parse helpers are probably generic in the type of the default instance passed in and return that same type. If so, this.instance is already a DeviceSession, and GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) already yields a DeviceSession. The casts add nothing but noise and redundant-cast warnings. I still want to confirm the exact signatures in the protobuf-lite version the project builds against. If a helper returned a raw or wider type, dropping the cast would break compilation. The compiler will tell me right away, so that is a cheap check.

The fix is to delete the casts and leave every call, argument and return value exactly as it is. I won't add a typed local variable or a private helper such as an instance() accessor. Either would add a new name and one more layer of indirection, which is the clutter I'm trying to remove. I also won't touch the copyOnWrite() calls or the fluent return this. They carry the builder's copy semantics and must stay in the same order, before the mutation.

A few things need care. The deprecated userId accessors keep their @Deprecated annotations, and the getters keep their @Override markers pointing at DeviceSessionOrBuilder. The change is purely in the expressions inside method bodies, so the public API is unchanged. That covers method names, parameter types, return types and checked exceptions: every parse method still declares InvalidProtocolBufferException. Overload resolution is unaffected because the argument lists don't change. Runtime behaviour should be identical too. A checkcast that always succeeds goes away, and the compiler may insert its own where generics require it.

The same pattern exists in sibling messages, and AppInfo is being cleaned the same way. Its id, userId, platform and device accessors drop the same kind of cast. I'll keep the two classes consistent. Other message classes in the package probably follow the same shape and are worth a look so the codebase doesn't end up half converted. Callers need no changes, since nothing they see is different.

For tests, the key property is behavioural equivalence. A round trip should pin it down: build a DeviceSession through newBuilder() with deviceId, userId and token set, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. The parsed fields should be equal and the result should be a DeviceSession. I'd also check that the clear methods reset fields, and that mutating a builder after build() doesn't change the built message, which exercises copyOnWrite. Beyond that, a clean compile with no new warnings is the main signal that the cleanup is correct.